When the course detail request fails in the home screens (for example because of a network error), the error goes nowhere and can crash the app. The request also keeps running after the activity is destroyed. Separately, the check for whether the fast-login screen is on top never matches, so that logic never runs. All three should behave correctly.

In BaseHomeActivity, getDetail subscribes to RequestManager's getCourseDetail with only an onNext Consumer. With RxJava 2, an error and no error consumer leads to OnErrorNotImplementedException going to the global handler, which probably crashes the app on a plain network failure. The subscription is also never kept, so onDestroy cannot stop it, and the callback may touch a dead activity. I keep the returned Disposable in a field and dispose it in onDestroy, null-checked because getDetail may never have been called. I add an error Consumer that only prints the stack trace. That is enough to stop the crash without inventing user-facing error handling. A CompositeDisposable would be more general, but there is only one subscription here.

getCurrentActivity compares topActivity.getClassName() to "FastLoginActivity". getClassName returns the fully qualified name, so equals can never be true. I switch to endsWith(".FastLoginActivity"). Keeping the dot avoids matching some other class whose name merely ends the same way. A test should check that a failing getCourseDetail does not crash, that destroying the activity disposes the request, and that a qualified FastLoginActivity name is now recognized.